The web authorization dialog depends on a custom WebView client class imported from the android.webkit package. That class is not part of the standard Android SDK, so the dialog fails to build, or misbehaves, on ordinary Android setups. The dialog should rely only on standard platform WebView APIs.

WebAuthDialog currently imports android.webkit.Yodo1WebViewClient. It builds its page-handling client as an anonymous subclass of that type and overrides onPageFinished, which calls super before doing its own work. Yodo1WebViewClient is not a platform class. It is unclear where it comes from, and the dialog should not depend on it. Every override the dialog uses, such as onPageFinished, and probably the SSL error handling suggested by the SslErrorHandler import, already exists on the standard android.webkit.WebViewClient. So I can switch the import and the anonymous subclass to WebViewClient and leave the override bodies as they are.

The one risk is that the custom base class adds its own behaviour inside super calls or through extra methods. I still need to check the rest of this class and any other users of that type, and whether the custom class can then be removed from the build. A test should load a page in the dialog and confirm that onPageFinished still fires and the auth flow completes.